GlgList has several bugs. Reading a list back from a stream does not rebuild its contents. The read loop walks the existing elements and overwrites the list's size field instead of adding what it reads. The tag search with the enabled-only filter throws a null dereference when a data value has no tag attached. The z-sort pass picks out the wrong children, because its test is inverted relative to what the flags mean. Loading saved drawings, searching tags and z-ordering should all behave correctly.

In the serialization routine, when stream.mode is 36 the list writes its size and then each element via lsGetElemSetNext and WriteTyped. In the other mode it assigns stream.ReadInt() directly to size, then still calls lsGetElemSetNext on every iteration. The value from ReadTyped goes into a local that is thrown away. So a read leaves size claiming elements that were never added, iterates over nodes that may not exist, and drops the data. I'll keep a local count that is size when writing and the stored count when reading. I'll only advance the iterator when writing, and append each read value with Add(data, 0, 0, null, null). Add is then the one place that keeps size in step, rather than the read path touching the field directly. A test should round-trip a list and check both its element count and its order. It should also read into an empty list.

In both the backward and forward tag search loops, enabled_only casts tag_obj to GlgTag and reads enabled and access_type. A GlgDataValue with a null tag_obj therefore crashes. I'll guard with tag_obj != null. Untagged values then skip the enabled/access check instead of being skipped by it. What happens to them next depends on the code after the check, which still needs a look. A test should cover a mixed list with enabled_only set.

In the z-sort loop, the condition chooses the elements that are split off, so a non-sortable element goes into prim and the loop moves past it. The current test is cc.zsort_enabled || cc.a000 == 13 || !cc.zsort_excluded, which treats sortable elements as fixed. I'll negate the two flag terms and leave the a000 == 13 case as is, since its meaning is unclear. A test should check that enabled, non-excluded children get reordered by depth and that excluded children stay put.